The wealth view models chain their RxJava streams through one-letter methods such as y and e, which are unclear and probably do not match the RxJava 1 Observable API. The code should use the standard operator names so it builds and reads plainly.

In NetWealthBaseViewModel, getComponentItems calls componentsSource.y(this::buildItems), and initSources passes asyncTransformer() to .e(...) on both the components and overview observables. Going by what each call receives, y is a mapping step from the component list to bindable items, and e applies a transformer, so the right names are map and compose. The same cryptic calls appear across the other view models and in AsyncViewModel. That includes its return type Observable.c, which becomes Observable.Transformer, so compose here lines up with it. I am renaming in place rather than adding wrapper helpers, because the standard operator names are what readers and the compiler expect.

The behaviour should stay the same: work is subscribed on Schedulers.io() and observed on the Android main thread through applySchedulers, and buildItems runs on each emitted list. The abstract getComponentsObservable and getOverviewObservable signatures stay as they are. A test should check that the components source, once built, emits buildItems' result for a stubbed repository list, and that an error from the overview source still reaches its subscriber.